The line details screen's view model has no public stream for showing the "stops have no coordinates" note, and none for opening the layers menu dialog. The fragment needs both, so it can toggle that note and open the layers menu whenever the view model asks.

LineDetailsViewModel already publishes screen streams such as cameraTargets, routePath and vehicles. Each of these is assigned in the constructor from an internal observable: cameraBounds, paths and monitoredVehicle. It also keeps noCoordinatesInfoVisible and layersMenu internally, but nothing public points at them. So the view layer has no consistent way to subscribe. I'll add two public fields, scrollEvents and dialogs, set in the constructor next to the others, aliasing noCoordinatesInfoVisible and layersMenu. Plain aliasing adds no extra operators, and the screen keeps one naming scheme.

The consumers come with this. One takes a Boolean and shows or hides noCoordinatesInfoView. It unboxes the value, so a null Boolean would throw, which means the flag should probably never emit null. The other takes a SingleEvent and posts globalShowLayersMenu only when consume() returns non-null, so a replayed state doesn't reopen the menu. Tests should check that each field emits what its source does. They should also check that a re-emitted, already consumed event navigates nothing.